When a request fails outright, for example because the requested resource does not exist, the caller's listener should still hear about it with no data, instead of waiting with no answer. Cached responses should also be kept apart per language.

The existing test covers a server reply that reports failure ("Shop not found"): the listener is called, with null data and the message. A request that fails before any such reply arrives is not covered yet, and that kind of failure probably never reaches the listener. I want the response handler's failure path to deliver to the listener as well. I will pin this down with a request for "images/none.png", which is not there, and assert that the listener is called with null data. I deliberately do not assert any message text, since none is fixed for this case.

I also expect requests to carry the language as a query parameter. The cached URL then becomes "zones?language=" plus GrandBazaarREST.language, so the cache test has to read and clear the entry under that key. Other tests that build cache URLs probably need the same look.